The issue-field watcher subscribes to the view model's status through a filter and a handler named WatchFields11 and WatchFields12. Those names say nothing about what passes or what gets built, so the code is hard to follow. The filter and handler should be named for their roles.

Right now invoke turns vm.status into a source with asSource(). It filters that source with WatchFields11 and subscribes WatchFields12, which is built from imageLoader, vm, presenter, workspace and lifetime. The subscription uses the constructor's lifetime. Nothing in this code tells a reader that the filter lets through loaded statuses and that the handler builds the field models, and these names carry no meaning. So I'll rename them to LoadedValueFilter and FieldModelBuilder, update the comment to match, and leave the wiring and constructor arguments as they are.

I'll also read the status stream through statuses instead of asSource(). I still need to check that statuses emits the same values asSource() did, including the current value when subscribing. Otherwise an issue whose status is already loaded would never reach the builder.

The class declarations and every other reference to the old names have to change along with this.

A test should pin down three things:
- A loaded status reaches the builder.
- A status that is not loaded does not.
- Nothing arrives once the lifetime ends.